The resource packs this generator builds fill every help line with short gameplay hints, cycling through the same small list. Help lines 24 to 40 hold the scene dialogs, though: each level's intro and end text, then the boss's line. Today those scenes show random tips such as "Use the boat." instead of story text. They should carry proper dialog that the game types out. The last entry in the message list should also announce that the boss has fallen, not tell the player to defeat him.

In `main`, `hints` is an 82-entry array, and every slot is `HINTS[i % HINTS.length]`. It is packed into the "comm" library next to `MESSAGES` and the credits. The slot a scene dialog reads is filled the same way as any other hint, so intros, endings and the boss taunt come out as unrelated tips. The final `MESSAGES` entry, "Defeat the boss to finish the level.", is an instruction. The slot is meant to confirm the boss is defeated, so I am rewording it to "The boss is down! The way ahead is open."

I will add a separate `DIALOGS` table: an intro and an end line per level, in level order, then one line for the boss. Slots from 24 up to 24 + `DIALOGS.length` take those lines, and every other slot keeps the `HINTS` cycle unchanged. I prefix each dialog with a newline, because that leading newline probably tells `showMessage` to type the text out. Putting the marker in the string keeps the pack format the same and needs no change to the loader. I would rather not just rewrite `HINTS`. The modulo cycle would spread the dialog text into the ordinary hint slots too.

Edge cases: the dialog range has to stay inside the 82 slots, and `DIALOGS` must have exactly 17 lines so the boss line lands on slot 40. Hints outside the range keep their old values. A test should load the generated comm pack and check four things. Slot 24 must be a newline plus the sergeant's welcome line. Slot 40 must be a newline plus the commander's line. Slots 23 and 41 must still match `HINTS[i % HINTS.length]`. The last message must read the new text.